In the approval screen, several local variables and a parameter are called only `str`. One is the comma-separated list of user guids that `resolveFriends` cleans and saves back to preferences. Another is the saved sort key read when the sort popup is built. The generic name hides what each value holds, so the filtering and caching logic is harder to follow and review. Give these values names that describe their content, with no change in behaviour. The same tidy-up is being done in other screens.

`resolveFriends` takes a comma-separated string of guids, splits it, and looks each non-empty entry up through `friendDao.findFriend`. When a guid is not found, it removes the matching index from `userFilter`, strips the guid out of the string, collapses repeated commas, and resets a lone comma to empty. At the end it writes the cleaned string and `userFilter` back to the keys for `approvalMode` 2 or 3. That string is called `str` throughout, so a reader has to trace it to learn it is the list of user ids. The sort popup has the same problem: `str` holds the saved value of `SORT_PREF_KEY`, defaulting to "Create", and is compared with "Create" to decide which row is highlighted.

I will rename the parameter to `userIds` and the local in the popup to `sort`. Both are local scope, so no caller changes. The method signature keeps its type, and Java callers pass arguments by position, so a parameter rename does not affect them. I considered making further cleanups while here, such as not reassigning the parameter, or fixing the `replace` call, which can also match a guid that is a substring of another. I am leaving those out. They would change behaviour, and this pass is only meant to make names meaningful. The same kind of rename is going into `DynamicDetailActivity`, `CropImageActivity` and the section listener, and keeping every edit mechanical keeps the set easy to review.

The edge cases are about completeness. Every use of the old name inside each scope has to become the new one: the split, the replace chain, the comma check and reset, and both `putStringPref` calls for modes 2 and 3. Missing one would either fail to compile or, worse, bind to a different `str` if one existed in an outer scope. I should check that no field named `userIds` or `sort` in the class is now shadowed in a way that changes meaning.

There is no new behaviour to test. Existing behaviour should stay pinned. Unknown guids are dropped and the cleaned list is saved under the mode's key. A string that reduces to a single comma is saved as empty. The popup highlights the creation-time row when the stored sort is "Create" or unset.